In the equipment list, tapping the cart button on an item shows a loading dialog. If adding the item to the cart fails, the dialog never goes away and blocks the screen. A failed add-to-cart should close that dialog the same way a successful one does.

When the equipment_shopping button inside an item is tapped, onItemChildClick shows a loading dialog and sends an AddCartRequestBody built from the tapped model's id. Only addCar hides that dialog, so on the success path it goes away. When the request fails, nothing in the fragment calls hideLoading, and the user is stuck behind the dialog. The fragment's view interface probably has a getDataFailed(String msg) callback that the presenter invokes on errors. I am going to override it here to call hideLoading, and update the click-handler comment so it says either path closes the dialog.

I am keeping the override to hiding the dialog. I am not touching page or the refresh layout, because the existing load-more failure handling already decrements page and finishes load-more. The presenter may also route list-loading errors to getDataFailed, so calling hideLoading when no dialog is open must be harmless; I still need to check that. A test should make the add-cart request fail and assert the dialog is dismissed.